The pay-code screen in the life wallet never finishes a payment. It fetches a payment code on resume, but the code is not displayed, nothing notices when a merchant charges it, the user is never asked for their pay password, and no success screen follows. The screen should show the current payment code, notice when a merchant has charged it, ask for the pay password to confirm, and then open the success screen with the remaining balance. Without this, paying a merchant by code is a dead end.

Today the activity's onResume calls queryPayCheckCode, which probably asks the view model for a code, but nothing observes payCheckCodeResult, preOrderQueryResult or payOderResult. The code never reaches pay_code_tv, and nothing polls the order. The activity already has showPayPwdDialog, and the view model exposes postPrepareOrderQuery, so the missing piece is the wiring between them.

I'll override observe and hook up all three LiveData. When a code arrives, I set pay_code_tv to payment_code and start a poll on a main-looper Handler that calls postPrepareOrderQuery every 2 seconds with bank_order_no. Before starting, I clear any poll already running, so a refreshed code never leaves two loops going. When an order query comes back with status "0", I stop the poll and show the pay-password dialog. When payOderResult fires, I start SuccForResultActivity with the title, the tip, open_type 1 and the balance. I use a Handler and not a coroutine tied to the view model because onResume and onPause already frame the polling window. onPause removes every callback, and the next onResume fetches a fresh code, which restarts the poll. A nullable order or code is ignored. The meaning of status "0" as "charged" is assumed from the backend and still needs confirming.

A test should sign in, open CheckCodeActivity, and check that the displayed code matches the backend's. It should then have a merchant charge that code, wait for PayPwdDialog, enter the password, and assert that the started intent is SuccForResultActivity with the new balance.